The rewarded-video tests only check a single show. Nothing confirms that the launcher's rewarded video can play twice in a row and deliver its reward each time. We need that check: after one video plays, a fresh one should be ready, and the next request should succeed on the first try. A regression here would silently lose users their rewards.

The existing tests in this class build ad modules directly against an activity, idle until one is ready, show it, and wait for the reward flags. That covers one playback. It does not show that a played video makes way for the next one loaded for the same ad id. I want a test that drives the real launcher through MenusTestSupport, takes its rewardVideo manager, and sets a callback that counts rewards. Then it loops twice: wait until AdManager has an ad for 1005, assert that show() returns true straight away with no retry, and wait until the count equals the loop index. Waiting on getAd(1005) before each show is what makes "at the first request" meaningful.

Launching the full app probably involves GL rendering. So the class needs a Robolectric @Config with the ShadowGLES20 shadow. AdFilterTest gets the same shadow for its launcher-based interstitial test. I keep the existing tests as they are, and the class comment should mention that a played video makes way for the next.